The custom TextView that centers its left drawable together with its text hard-codes a bare numeric gravity value, and its draw method spells out a fully qualified Canvas type even though Canvas is already imported. This is hard to read and easy to misread. It should state its intent plainly, with the same behavior.

In onDraw, PicCenterTextView reads the compound drawables, and when a left drawable is present it works out a body width from the text width, the drawable padding and the drawable's intrinsic width. It then translates the canvas by half of the leftover width. After that it calls setGravity(16), and a comment explains that 16 means CENTER_VERTICAL. The method signature also names android.graphics.Canvas in full, even though Canvas is already imported at the top.

I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That makes the explanatory comment redundant, but I keep the part noting that horizontal placement comes only from the translate. I will also use the short Canvas name in the signature. The numeric value stays the same, so behavior does not change. Any test only needs to check that the gravity is still vertical-center after drawing and that the drawable and text still center horizontally.